The adapters build their image display options through DisplayImageOptions.createSimpleBuild(), a factory the Universal Image Loader DisplayImageOptions class probably no longer offers, so the car-share list adapter likely fails to compile. Its avatar and car-image options should be built through the library's standard API, keeping the same fallbacks and caching.

CarShareItemAdapter builds two option sets, mOptions1 and mOptions2. Each clones Define.NORMAL_OPTIONS, sets its own empty-URI picture (com_pic_user_little for avatars, car for car images), turns on cacheInMemory and cacheOnDisc, and starts from DisplayImageOptions.createSimpleBuild(). Define builds its options with new DisplayImageOptions.Builder() and cacheOnDisk. That suggests the builder is the supported entry point and createSimpleBuild() is not. I'll replace only the entry point with new DisplayImageOptions.Builder() and leave the cloneFrom and setter chain as it is. Because cloneFrom copies the base options, the loading and failure images, bitmap config and caching should stay the same.

UserReviewAdapter and AboutShareItemAdapter need the same edit. AboutShareItemAdapter clones CIRCULAR_OPTIONS and should keep doing so. cacheOnDisc is probably deprecated in favour of cacheOnDisk, so I still need to check it compiles against this library version. A test should confirm that the adapter builds and that both option sets keep their empty-URI drawables.